The fragments built on the shared view-model base screen no longer compile against it. They declare their view-model class in a form the base no longer accepts, and they call the neutral alert dialog with argument names and an argument order it no longer uses. The memory game screen, among others, needs updating so that the app builds and its dialogs behave as before.

MemoryGameFragment supplies its view model through an overridden `viewModelClass` property with a getter. The base class now declares an abstract `getViewModelClass()` function instead, so I override that function and return `OfferwallViewModel::class.java`. The same two-line conversion is needed in EditProfileFragment, MaintenanceFragment, LeaderboardFragment and CurrencyLanguageFragment. The dialog calls also need renaming. In `showNeutralAlertDialog`, `title` is the text shown and `message` is the label of the main button. Cancellability is `cancelable`, and the main action is `defaultAction`. So the time-out dialog's `content`, `shouldCancel` and `onConfirm` become `message`, `cancelable` and `defaultAction`, and it stays non-cancelable.

The back-press dialog is trickier. It passes six positional arguments and then the exit action as a trailing lambda. Probably the new function's last parameter is not that action, since it seems to take an icon among other things, so a trailing lambda would not bind where I want it. I move the exit lambda inside the parentheses as a positional argument. I still need to check that each positional slot lines up with the real parameter order, because a mismatch could compile and quietly swap stay and exit.

Elsewhere, `onPositiveClick` and `afterClick` become `defaultAction`, `neutralImage` becomes `icon`, and the leaderboard observers' `reset` becomes `showLoading`. A test should confirm three things. Back press shows the dialog with the stay and exit buttons. Only exit cancels the timer and completes the game with false. The time-out dialog cannot be dismissed by cancelling it.